ImagePickerSheet extends a base class with the unclear name gg.g, so it is hard to tell that it is a bottom sheet. Its two layouts use a click listener that only it uses. It should read as a standard Material bottom sheet and keep the same tap behaviour.

Today ImagePickerSheet subclasses gg.g, and it is unclear what that type is beyond being the sheet's base. Its two layouts are wired to ImagePickerClickListener. The second layout gets mode 0 and the first gets mode 1, and the comment warns that swapping them swaps the actions. I want the superclass to be BottomSheetDialogFragment directly, so the sheet's lifecycle and dismissal are plain Material behaviour. I also want the clicks to go through PermissionRequestClickListener, which takes the same (this, mode) shape. I keep the mode numbers tied to the same layouts rather than reordering them. The class comment needs updating so it names the new listener.

What I still need to check is that PermissionRequestClickListener's modes 0 and 1 map to the same actions the old listener had, probably by calling onCameraClick and its sibling callback on this sheet. Its callers probably also treat the sheet as a dialog fragment and call show or dismiss. Those calls have to work against BottomSheetDialogFragment, so they still need a look. A test should show the sheet, tap firstLayout and then secondLayout, and check that each one calls the intended callback exactly once. It should also check that a null callback does nothing.